The test that leaving a call recording with words asks to save the note no longer matches how the app starts a call recording. It binds the recording service by hand and forces the scene type. The recorder should instead be opened the way a signed-in session opens it, over its long connection, with the earbuds fully connected, so the test exercises the real path.

Today the test builds a StarrySkyService with Robolectric, registers its binder with the shadow application, calls StarrySky.bindService, and casts the binder to IRecordService to set SceneType.CallRecording. Afterwards it calls StarrySky.unBindService. The comment I'm adding records why this is now wrong: the session's entry opens the recorder with its long connection, and its init unbinds a recording service that the page itself did not bind. So a hand-bound service fights the real setup. Rather than patch the manual binding, I use the helpers that mirror the session. Those are BackendStandIn, startRecorderScreenForApp, signInForApp with a phone number, and ServiceHub.user.init on the application. Cleanup then goes through stopRecorder instead of unBindService.

The earbuds also need their BLE link, via connectEarbudsBle, and not only the classic connection. The recorder's call-recording path probably depends on that. The body of the test stays as it is. It still fetches StarrySky.getNoteVm after open() and still checks that the activity finishes on exit, so it pins the same save-prompt behaviour under the real setup.